In the file that holds ComposeContentLambda, several Compose runtime and layout types are imported under short, meaningless aliases: MutableState, State, SubcomposeMeasureScope and MeasurePolicy. Casts in the dispatch branches then read as `first as x2_2<Any?>` or `receiver as j1_2`. A reader cannot tell which Compose type is meant without going back to the import list. I want these four types referred to by their real names throughout the file so the branches read plainly. Behavior must stay exactly the same.

ComposeContentLambda dispatches on `kind`. Its branches cast `receiver`, `argument`, `first` and `second` to Compose types, and four of those types come in under opaque aliases. `MutableState` is imported as `f1_2`, `State` as `x2_2`, `SubcomposeMeasureScope` as `j1_2`, and `MeasurePolicy` as `l0_2`. So branch 8 casts `first as x2_2<Any?>` for the indicator state. Branches 15 and 17 cast the receiver to `j1_2`. Branch 15 opens `with(first as l0_2)` to call `measure`. The popup branch reads `(second as f1_2<Any?>).value`. The logic itself is fine. The problem is that the names hide what the code does, especially in the measure-policy branch, where knowing that `first` is a MeasurePolicy is the whole point.

The fix I want is to drop the `as` clause on each of these four imports and use the plain type names at every use site. Another option is to keep the aliases and write fully qualified names at the use sites. The file already does that in places, for example `androidx.compose.ui.unit.Constraints` and `androidx.compose.runtime.Composer`. For these four types, though, an import already exists, so an un-aliased import is the lighter change and gives cleaner casts. I am leaving the other aliases alone, such as `NodeCoordinator as m1_2` and `SwitchLambda as u2_2`. That keeps this step narrow, and they can be handled separately.

The risk is a name clash. Removing an alias brings the simple name `State`, `MutableState`, `MeasurePolicy` or `SubcomposeMeasureScope` into file scope. If the file declares or imports another symbol with one of those simple names, the two would conflict or shadow each other. `State` is the most likely to collide, for example with a nested type or another `State` import. `MeasureResult` is already imported by its plain name, which suggests the layout package is not contested. `NodeState` is imported from `LayoutNodeSubcompositionsState`, and that is a different simple name. I still need to scan the full import list and the file's own declarations for any other `State` before committing.

Every use of each alias also has to change in the same edit. Otherwise the leftover references will fail to compile once the alias is gone. Within the parts I'm working on, the uses are in branches 8, 15, 17 and the popup branch. I'll search the rest of the file for `f1_2`, `x2_2`, `j1_2` and `l0_2` to catch any others. The file probably does not share these aliases with any other file, since aliases are file-local, so no other file should need changes.

Generics are unaffected. `State<Any?>` and `MutableState<Any?>` keep the same type arguments as before. The casts stay unchecked in exactly the same way, so the warnings are unchanged.

A compile is the main check. For behavior, the existing tests that exercise these lambda kinds should pass unchanged. That covers indicator content reading `State.value`, the subcompose measure paths for kinds 15 and 17, and popup content read from the `MutableState`. Those tests pin down that this is a pure renaming with no change in runtime behavior.